When push is turned on for Huawei or OPPO/Heytap, the token request runs through shared, catch-all helpers. The HMS token fetch sits in one numbered case of a large coroutine class that serves many unrelated screens. The Heytap register result goes through a holder picked by a tag number. Nobody can see from the provider what happens to the callback, and changing one path risks breaking the others. Each vendor's token handling should be readable on its own. The observable results must stay as they are: which token, or null, reaches the caller and when.

Today, turning on push for id 1 (Huawei) enables HMS messaging and then launches a coroutine. Its scope is built from Compressor.getJob() and a default dispatcher. Its body is a ContinuationTask with tag 14, which carries this provider and the callback. That case asks PushTokenClient for the "HCM" token and wraps any throwable in a FailureResult. It calls onToken with the token only when the token is non-null and not blank. It calls onToken(null) only when there was an exception. The default branch (OPPO/Heytap) registers with a TaggedHolder tagged 17. In both cases the real behaviour lives far from the provider, in switch arms keyed by magic bytes.

I want the HMS work in a private method on the provider. It keeps exactly the current rules: a non-blank token is delivered, a FailureResult gives onToken(null), and a null or blank token with no exception gives no callback at all. I will document that last quirk so nobody "fixes" it by accident. The launch itself becomes a plain lambda that calls this method. Its scope is a fresh CompletableJob on Dispatchers.getIO(), because the token call blocks. I keep ComposeHelpers.startCoroutineDefault with the same mode argument, so the start semantics don't change. The token call on PushTokenClient still needs a check, to confirm it returns the same value as the one the coroutine case used.

For Heytap, a small listener object holds the callback and this provider and implements the Heytap register callback. That same type can serve the Honor and vivo callbacks too, instead of another tagged holder. It has to keep today's acceptance rule for onRegister: response code 0, the app's own package name, and an empty or null mini package name. Anything else delivers null.

Once the Huawei path stops using it, case 14 in ContinuationTask, along with its create and invoke arms and the TokenCallbackAdapter import, can be deleted. I also need to check whether other users of the old tag-17 holder, or Compressor.getJob(), still exist. Tests should pin down the three HMS outcomes: a valid token, a thrown exception giving null, and a blank or null token giving no callback. They should also cover the Heytap onRegister filter on code, package and mini package.